Several parts of the app, including the mascot effect view, the clipboard and theme panels, the translate panel task and the blur controller, pass two values around in a small holder called KeyRect. Despite the name, it holds no rectangle: it carries time-and-callback entries, label-and-action pairs, request parameters, item-and-bounds results and a cache key. Different files import it from different packages. It should be replaced everywhere by the standard Kotlin pair type, so there is one clearly named pair type to maintain. Animation timing, panel requests, layout and blur caching must behave exactly as they do today.

In EffectView, each change in the controller's ear, head, eye or mouth frame starts a one-shot effect. The effect queues its follow-ups in pendingActions as KeyRect entries, each holding a due time and a callback. The ear effect queues a PetValueCallback at now plus 90 and a PetCallback 450 ms after that. The head effect queues five angle callbacks spaced 90 ms apart. The eye and mouth effects queue one callback each, at 80 and 70 ms. KeyRect is only a holder for a first and a second value, and the name misleads anyone reading this code. Other files import it from base, app.core and app.render3.core, so there are probably several near-identical copies of the same class.

I want one well-known type rather than another local class under a better name. kotlin.Pair already exists, means exactly "two values", and probably has value-based equality. I keep it raw, as the current code uses KeyRect raw with casts at the read sites. Adding type parameters everywhere would widen the change without changing behaviour. In EffectView, the field type, the local alias and every add call switch over. The due time is a long, so it now goes into Pair boxed. The code that drains pendingActions probably reads the time and the callback directly. I still need to check it and change it to getFirst() and getSecond() with the right unboxing, or it will no longer compile.

The same rule holds elsewhere. Java callers that read .first and .second directly, as ThemePanel does for its items and frames, move to the getters. ClipboardPanel's sendAction and CallTask take Pair varargs, and PanelTask2 builds a Pair array for callBridge. The code that reads those parameters also needs a look. BlurController compares lastKey with Checks.areEqual to skip repeated reflective calls, so it relies on equality by value. I still need to check whether every KeyRect copy defined equals the same way. If one did not, the blur cache would start hitting where it used to miss. Once nothing else refers to the old KeyRect classes, they can go.

A test should pin down the queued actions after each frame change. For an ear-frame change at time now, it expects two entries, due at now plus 90 and now plus 540. For a head-frame change it expects five entries, 90 ms apart, with the given angles. It should also check that due actions still fire in order. For the blur controller, applying the same radius and corner radii twice should skip the second call. For the clipboard, delete-on-paste should still send the text parameter under the key "text".